In the meter module, the resumable-sub classes behind `_calibrate` and `_verificacalibra` have names that do not match the subs that create them. One is `ResumableSub_Calibrazione` and the other is `ResumableSub_VerCal`. Anyone who reads a stack trace or searches the code has to guess which routine a class belongs to. Each class should be named after the sub it implements. Behaviour must not change.

`_calibrate` creates a `ResumableSub_Calibrazione`, passing null as the parent, and resumes it on processBA. `_verificacalibra` builds a `ResumableSub_VerCal` the same way, then wraps it in a `Common.ResumableSubWrapper` so the caller can wait for the boolean answer. The rest of the file seems to follow the convention that a resumable-sub class is named `ResumableSub_` plus the sub name. These two break it: one uses an Italian word for a sub named in English, and the other is an abbreviation. That makes it harder to tell from a crash log or a search which state machine is running.

I will rename the classes to `ResumableSub_Calibrate` and `ResumableSub_VerificaCalibra`, and rename their constructors and the single instantiation in each wrapper sub to match. I won't also rename the sub `_verificacalibra` to English, because other code probably calls it by that name. Keeping the existing sub name is the lower-risk way to restore the convention. The class bodies, the parent field, the state machine and the ReturnFromResumableSub hand-off stay as they are. I still need to search the project for any other references to the old class names, for example reflection by name or other modules. I expect none, but I should check. A test should confirm that calibration still runs and that `_verificacalibra` still returns the dialog's answer through the wrapper.